Some names in the video ad view no longer match what they hold. The field for the mute control is called an observer, but it holds the button. The status-posting method calls its argument a "role", but it is a video status. These misleading names make the code harder to read and maintain, so they should be renamed to match their meaning, with no change in behaviour.

In VideoAdView, the private field muteObserver holds a MuteButton. It is built after the player is prepared, once the mute image is made visible, and it is wired to setMuted. The postStatus method takes a VideoStatus but names the parameter role. It writes that value into adObject.config under "video_status", calls onRefresh, and returns early once statusPosted is set, so the first status wins. Neither name describes what it holds, and a reader has to look twice. I am renaming the field to muteButton and the parameter to status. I will leave the debug message text "post role" as it is, so anything that matches the log output still matches.

Both names are private, and a parameter name matters only to callers that use named arguments. I should still search the file for every use of muteObserver, so nothing is missed and the build does not break. No behaviour changes. The first-status-wins guard, the config key and the refresh call all stay the same, so existing tests should keep passing and no new test is needed.